Saving the WhatsUp history as a GIF is unreliable. If the user taps save before the history list has loaded, the screen shows the in-progress state and never reports success or failure. If a frame fails to download, the error is not reported as a failure, and a half-created, empty image entry can be left behind in the gallery. The bitmaps fetched for frames are also not handed back to the image loader. Saving should always end in success or a clear failure. It should wait for the history if needed and leave no broken gallery entries.

Today the save path sends `SaveImage.InProgress` and then reads the URLs from `whatsUpHistories.replayCache.firstOrNull()`. When nothing has been emitted yet, it returns straight out of `withContext`. The comment above that line admits this leaves the UI stuck in progress with no Success or Failed. Frames come from `downloadImages`, which calls `Glide...submit().get()` for each URL and keeps the returned bitmap. The `FutureTarget` is never cleared. The try block inserts a pending MediaStore row and writes the GIF into it. Only `IOException` is caught, and its handler just sends Failed.

The stuck state has a simple fix: use `whatsUpHistories.first()` instead of the replay cache. That suspends until the shared list emits, which works the same whether or not a value is already replayed. An empty list gives nothing to encode, so in that case I send `SaveImage.Failed("Failed to create gif")` and return early, before any MediaStore row is inserted. I'd rather do that than fall back to the replay cache and silently skip. `first()` can wait forever if the upstream never emits. I accept that, because the flow is shared and is expected to load, but it is worth a look.

Download errors surface from Glide's future `get()` as `ExecutionException`, which is not an `IOException`. Such an error escapes the catch entirely, so it needs its own catch that sends Failed. Both failure paths should also delete the MediaStore row, or the gallery keeps a pending or empty entry. That is why `uri` moves out of the try into a nullable `var`, which the catch blocks can read. If the insert itself returned null or never ran, the delete is skipped. One thing to confirm: the frames are downloaded after the insert, so a download failure does leave a row that needs removing.

On the Glide side, I keep the `FutureTarget` from `submit()`, copy the bitmap with `copy(Bitmap.Config.ARGB_8888, false)`, and call `Glide.with(application).clear(target)` in a `finally`. Clearing returns the original bitmap to Glide's pool. The copy is needed because Glide may recycle that pooled bitmap or reuse it for another request while the encoder still reads it. The existing `finally` in the save path already deals with `frames` after use, so the copies we own get released there. The memory cost is one copy per frame, each the size of the bitmap Glide decoded for the 1200 by 1600 override.

Tests should pin down four cases. First, calling save before the history emits still ends in Success once the list arrives. Second, an empty list yields Failed without inserting a row. Third, a Glide `ExecutionException` yields Failed and deletes the inserted URI. Fourth, an `IOException` during writing also deletes the URI.